When the login server's response cannot be parsed, the login flow either finishes with no error message or reports success. A JSON or date parsing failure should instead end the login with the "pelrotia down" error message, so the user sees that the service is unavailable.

There are two response handlers in LoginManager. In the first, a JSONException is logged and then finish() is called with no argument, so the caller probably cannot tell this apart from a normal completion. In the second, finish() is called after the whole try/catch. A JSONException or ParseException is logged and then falls through to the same no-argument finish(), so a half-parsed response gets treated as a successful login even if preferences were only partly written and saveCredentials never ran.

The fix is to call finish() only at the end of the successful path, right after saveCredentials. Each catch then calls finish with the R.string.pelrotia_down text from context resources. I'm reusing the string-argument overload of finish that the ApiClient family probably already offers for errors, rather than adding a new signal. Every path still calls finish exactly once. Tests should feed malformed JSON and a bad date, and check that the error message is delivered and credentials are not saved.